The dealing station's block entity still names itself after the ritual shrine GUI, and the shrine menu is still registered through NeoForge's extended-menu helper. The dealing station should stop presenting itself as the shrine GUI's source. Its inventory must keep working, and the "ritual_shrine_gui" menu must still register.

Right now DealingStationBlockEntity overrides getDisplayName to return a translatable Component keyed "gui.dealmaker_neoforge.ritual_shrine_gui". That name only matters when something opens the ritual shrine menu from this block entity. The shrine menu itself is registered through IMenuTypeExtension.create with RitualShrineGUIMenu::new, which is the buffer-carrying path used when a block sends extra data to the client. Since the dealing station will no longer open that GUI, I am dropping the override and the now-unused chat import. I am also switching the registration in DealmakerNeoforgeModMenus to a plain MenuType and dropping the NeoForge extensions import, rather than leaving a dead name on the block entity.

The class header probably still lists MenuProvider. If so, it has to go, along with createMenu, or the build breaks. RitualShrineGUIMenu's constructors and the MenuType constructor need a look to make sure they match the plain factory. A test should confirm that setItem and the worldly-container slots still behave, and that "ritual_shrine_gui" still registers.